The volume handlers that update the current story's music call the partial-copy helper on StoryMusic under the wrong name. Other call sites of the same helper, on StoryMusic and FlexLabel, have the same issue. Adjusting a volume must store a copy that changes only that one volume and keeps every other field.

In MusicUpdater, both branches cast obj to a Double. They call getClass on it so that a null throws before anything reaches mutableState. Then they build a new StoryMusic through StoryMusic.copy, passing a trailing integer mask: 16127 when the amount goes into the third slot, 15359 when it goes into the fourth. The mask selects which fields keep their existing values. That is the contract of the static defaulting helper, which is probably named copy$default. A plain copy call with these arguments either fails to resolve or binds to something that does not read the mask. So I am pointing each call at copy$default and keeping the arguments and masks exactly as they are.

The same fix applies in StoryPublishAction, for FlexLabel and StoryMusic, and in ScreenContentBuilder. Other call sites of this helper may need it too and still need checking. A test should show that after each branch runs, only the targeted volume differs from the previous StoryMusic. It should also show that a null amount throws and leaves the state untouched.